The constructor parameters and fields in the BG5S control and the BP3L, BP5 and BP550BT controls have names that hide what they carry. The value passed as `identifier`/`type` is really the user name, and `clientId` is really the device type. The upgrade hooks call instruction-set methods named `setIdentity` and `checkCode`, and the common control calls `isUpConnected`, but those methods actually set and read whether a given mac is upgrading. Anyone reading or extending this code has to reverse-engineer the meaning. I'd like names that say what each value and method does. Behaviour should stay exactly the same.

Today `Bg5sControl` takes `(context, comm, identifier, mac, clientId, ...)` and stores `clientId`. It uses `clientId` as the second argument to `insCallback.onNotify` for "action_error" and to `CommandCacheControl`. The same value becomes the `deviceType` parameter of `Bg5sInsSet`, so it is plainly the device type. The `identifier` argument lands in `Bg5sInsSet` as its first parameter, oddly named `mac` and stored in `deviceMac`, even though the real address is passed separately as `address`. That first value is the user name. The upgrade hooks have a similar problem: `setUpNotify(upgrading)` forwards to `insSet.setIdentity(mac, upgrading)`, whose parameters are `identity` and `serverConnected`. `isUpgrading()` returns `insSet.checkCode(mac)`. Both simply delegate to `identifier.setCurrentState`/`getCurrentState`, so their names describe something they don't do.

The fix is a rename, not a behaviour change. In `Bg5sControl` I'll call the values `userName` and `deviceType`. In `Bg5sInsSet` I'll rename the field and constructor parameter to `userName`, `checkCode` to `isUpgrading(mac)`, and `setIdentity` to `setUpNotify(mac, upgrading)`, matching the hook names that call them. `AaInsSet.isUpConnected` becomes `isUpgrading`, and its caller in `CommonControl` changes with it. The BP3L, BP5 and BP550BT controls get the same `type`→`userName` and `clientId`→`deviceType` renames, including their javadoc. I could wrap the old method names instead, but that would keep the misleading names alive next to the new ones. These classes look internal, though it would be worth a search to confirm no external callers rely on `checkCode`, `setIdentity` or `isUpConnected`.

I have to keep every call site's argument order intact. Position, not name, is what matters to the `*InsSet` constructors and to `CommandCacheControl`, so I only swap identifiers in place. The null-versus-"action_error" difference between the BP controls and BG5S stays. Each cache is still keyed by mac in `commandCacheControlMap`. The `insSet != null` guard in `isUpgrading()` and the `notifyInvalidState()` fallback in `setUpNotify` stay too. I should grep for any other users of the renamed methods, since a missed caller will fail to compile, and check whether anything reads the old `Bg5sInsSet` field `deviceMac`.

For tests, a compile is the main check. Beyond that, a test should confirm that `setUpNotify(true)` followed by `isUpgrading()` on the same mac returns true, and false after `setUpNotify(false)`. It should also confirm that the device type passed to the constructor still arrives as the second argument of the "action_error" `onNotify` call.